Two threads can call ManagerBadgeDatabase.getDao at the same moment, for example on first launch, and each can build its own Room database on "manager_badges.db". The app should get exactly one database instance, however many threads race to create it.

Today getDao probably checks instance outside the lock and, if it is null, enters synchronized on ManagerBadgeDatabase::class and assigns a freshly built database every time. Two threads that both see null run one after the other inside the lock, and the second overwrites the first. That leaves two open Room databases on the same file, and a caller may hold a DAO from the discarded one. Also, instance is not @Volatile, so without a memory barrier one thread may not see another's write at all.

I am completing double-checked locking. I mark the field @Volatile, and inside the lock I assign instance ?: the builder, so a thread that loses the race reuses the existing database. I am leaving the builder options and the file name alone. The file name matters, as the comment notes. A test should call getDao from several threads at once and check that every DAO comes from one database instance.